The discount detail presenter still wraps its promo detail request in the old static AppUtils2.withViewLoading helper and its createErrorHandler. Move it to the extension-style loading call with the shared loading handler used elsewhere, so paging and loading behave consistently across the promotion screens.

Right now the presenter works out pageNumber as productItems.size / 10, calls getPromoDetail(promoId, pageNumber, 10, false) on repository.source cast to PromoApi, and passes that single through AppUtils2.withViewLoading together with the view and createErrorHandler(view). Then it subscribes a PromoDetailCallback. Other presenters in the promotion area are moving to calling the loading wrapper as an extension on the request, with loadingHandler(view) as the argument. This one still uses the static form, so it stands out and keeps the old error-handler path alive.

I'll import app.util4.withViewLoading and chain it straight onto getPromoDetail, using loadingHandler(view) in place of createErrorHandler(view). The page math, page size, the false flag and the callback all stay as they are. I still need to check whether the AppUtils2 import is used anywhere else in this file. A test should confirm that the loading state is shown and hidden around the request, that errors go through loadingHandler, and that the second page asks for pageNumber 1 once ten items are loaded.